The session engine class is called `PublishSession2`, which sits confusingly beside the `PublishSession` presenter. Its helper callbacks also carry suffixed parameter names like `session2` and `listener2`. Give the engine a clear, distinct name and tidy these names so the code reads plainly, with no change in behaviour.

`RenderStopCallback` holds a `PublishSession2`, its `PublishListener` and the `Activity`. It reports a stopped comment renderer as a session error. Its constructor takes `session2`, `listener2` and `activity2` and copies them into same-named fields without the suffix. The class name is hard to tell apart from `PublishSession`, and the suffixed parameters add noise. I am renaming the engine to `PublishEngine`, so every reference to its type and to the nested `PublishListener` and `PublishState` has to follow. That means this callback, `CameraCaptureFailureListener`, `ReadyListener`, `SessionEventBridge`, the `PublishSession` field (now `engine`) and `TextToSpeechTest`.

In this callback I keep the field names and drop the suffixes from the parameters, assigning through `this.` so the shadowing stays unambiguous. The behaviour must not move. The existing test that drives the listener from `createSessionCallback` should still compile and pass once its listener type follows the rename. I also still need to search the rest of the project for any leftover references to the old name.